The record-parsing code in FirmwareParser has explicit int casts on bytes read from the decoded record, where Java's arithmetic already widens the value. The casts add noise and draw static-analysis warnings. Remove them while keeping parsing behaviour exactly as it is.

When FirmwareParser reads a record, it takes the byte count from lineHex[0] and builds the big-endian 16-bit address from lineHex[1] and lineHex[2]. In both places the element is cast to int first. Assigning to the int field firmwareLine.length, or applying & 0xFF, already promotes the operand to int, so the casts change nothing. Dropping them gives the same values for every input and leaves the length check and the System.arraycopy call alone. I'm not going to rewrite the expressions or add helpers, because the point is only to lose the redundancy.

Whether the count byte should also be masked with 0xFF, as the address bytes are, is a separate question that needs its own look. This cleanup has to keep the current semantics exactly. Existing tests should pin down that length, address and data come out unchanged for records with high address bytes such as 0xFF and for a range of byte counts.